Transforming a UTF-8 XML file that contains non-ASCII text gives garbled output. For example, a name like "Zoë" comes back as mojibake instead of "Hello Zoë". The transform should honour the encoding in the file's XML declaration. A failed transform should also not leave its output stream open.

Today the source is handed to the parser as a `StreamSource` over a `StringReader` on `xmlText`. The text probably holds the file's bytes with one char per byte, which is ISO-8859-1 style. Because the parser receives characters rather than bytes, it ignores the encoding declaration. Each byte of a UTF-8 multibyte sequence then becomes its own Latin-1 character. I could decode the file properly upstream. A simpler fix is to turn the string back into its exact bytes with `getBytes("ISO-8859-1")`. Wrapping those in a `ByteArrayInputStream` lets the parser detect and decode the declared encoding itself. Files in other declared encodings are decoded the same way. `StringReader` is no longer needed.

Separately, when the catch block runs, `destStream` is left open. I'll close it there, null-guarded and ignoring any error, because it may never have been created. Callers that decode buffered output should probably still be checked for consistent charset handling. A test should write a UTF-8 file with "Zo\u00eb" and expect "Hello Zo\u00eb" from buffer mode.